The drafts list shows each draft's body as raw HTML, so a draft saved as rich text appears with its markup, such as "<p>Draft two text</p>", instead of the words the user wrote. Each row should show only the draft's plain text, so the list reads cleanly.

Drafts from the rich editor are saved with HTML bodies, but the test helper openDrafts in DraftRichActivityTest saves plain strings like title + " text". That hides the problem: the row probably binds the body straight to a TextView, and with plain input it looks right. Real drafts come out wrapped in tags. I want the row adapter to strip or render the markup so only the text reaches the view. I will render rather than strip by hand, since entities and nested tags would trip a hand-written regex. Empty or tag-only bodies should give an empty line, not leftover symbols.

For the test, I will change openDrafts to save "<p>" + title + " text</p>", as the editor does. Then I will assert that Views.find(root, "Draft two text") finds the row. An exact text match can only pass if the tags are gone and no stray whitespace is left. The existing title check and the edit/delete flow stay as they are.